The task-detail test in MoneyAndTaskJobsTest checks several detail fields but never checks the direct-access link field. It also stops once it has confirmed that the picture and "show D" screens are launched with the right extras. It never checks that those screens behave correctly once open. A regression in the link field, in image loading on the picture screen, in tap-to-close, or in which show images appear would go unnoticed. The test should cover all of these.

At present the task-detail test waits for the theme, the take button and the first image to appear. It then asserts the store name, price, button text and platform radio button. For the big picture and the show-D screen it uses assertOpens, which only gives back the launch Intent. The test counts the "image[]" and "buy[]" extras and moves on. The link text in edt_task_detail_direct_access is never read. The fixture data probably supplies "http://shop.example/1" for it, which I should confirm against the test server setup.

For the two screens, I can build each one with Robolectric.buildActivity, passing the Intent I already have. That runs the real activity on the real extras without a second helper. Images load asynchronously, so I wait with until until the ImageView imv_picture has a drawable. Only then do I tap it and assert that PictureActivity is finishing. Tapping before the drawable arrives could pass or fail by accident. ShowDActivity gets one entry in "buy[]". The test should pin down that imv_show_d_show1 becomes visible and imv_show_d_show2 stays hidden, so the slot count follows the array length.

I need an import of android.widget.ImageView for the cast. The existing click, until and text helpers cover the rest. The rest of the test stays as it is, including the customer-service dialog check that follows. Building these activities after the detail activity is fine, because Robolectric activities are independent.